Likes and collections on the news detail screen are not kept apart per user. After one reader likes and collects an article, another reader who signs in on the same app and opens that article should see the shared like count, but their own like and collect icons should stay empty. Each user's collection list should likewise hold only what they collected. This matters because otherwise a user is shown, and can undo, actions that belong to someone else.

The detail screen asks the backend two things when an article opens: whether it is collected and whether it is liked. The like answer also carries the count, which the like icon draws over its image. Records sit in the fake server's store, "likes" keyed by beLikeId and "focus" keyed by beFollowedId. The user-center tests now give focus records a fansId, and the collection list is expected to leave out other users' items. That suggests the checks and the list probably match only on the item id and ignore who made the record, so one user's state leaks to everyone. Where exactly this happens still needs a look on both the app and server side.

The fix belongs with the checks and the list, not with the UI. Each record must carry its owner, and every check must filter on the current session user, while the count stays a total over all users. Hiding the state on the client would still leave the count and the stored records mixed up, so that is not enough.

The test has to sign in fully. That means calling login on the app and also replacing the server's "session" entry, since the server decides the user from there. The user u1 likes and collects d005, then u2 opens it. The test waits until the like icon draws "1", because the count arrives with the like answer and that answer comes after the collection answer. Reading the drawn text needs a Canvas that records drawText calls. Once the count shows, the test asserts that the like icon is base_icon_like and the collect icon is base_icon_save.